On the event registration screen, picking a state and then quickly picking another can leave the city dropdown showing cities for the wrong state. This happens because the response that arrives last wins, even when it belongs to an earlier choice. Each state and city lookup also spins up its own network machinery, and none of it is shut down when the screen closes. Stale responses can then still try to update a finished screen. The city list should always match the currently selected state, and in-flight lookups should not outlive the screen.

Right now both lookup methods build a brand new Volley queue with Volley.newRequestQueue(this) on every call. The state lookup does it, and the city lookup does it too, once per state selection. Each of those queues starts its own dispatcher threads and is never stopped. Nothing holds a reference to them either, so nothing can cancel their pending requests. When a user flips between states, several city requests may be in flight at once. The city response handler clears mCityList and rebuilds it from whatever arrives, so the last response to land decides the list, whatever state is currently selected.

For the ordering bug, the simplest sound fix is to make the city callback check that the stateId it was issued for still equals mSelectedStateId, and drop the response otherwise. I prefer that to trying to cancel the earlier request when a new state is chosen. A cancel only stops delivery if it is issued on the main thread, while the equality check holds no matter how responses interleave. It relies on mSelectedStateId being updated before the city request is fired. That ordering is probably true in the spinner listener, but I should confirm it. If the placeholder "-1" is selected, no real response will match, which is fine.

For the queues, I'll hold a single mRequestQueue field and create it lazily through a small accessor, so both lookups share it. Then in onDestroy I cancel everything with cancelAll(req -> true) and stop the queue before calling super. With cancellation in place, late responses shouldn't call back into a destroyed activity or show a Toast from the error listener. A per-activity queue is narrower than an application-wide singleton. It also keeps cleanup tied to this screen's lifecycle without touching other files. The existing try/catch around add stays as it is.

While here, the email check matches on edEmailId.getText().toString() even though strEmailId already holds the value just checked for emptiness. I'll match on strEmailId so both checks read the same string. A test should select state A and then state B, deliver B's city response and then A's, and assert the list still holds B's cities. It should also check that destroying the activity cancels outstanding requests, and that repeated lookups reuse one queue.